Presenters build their section helpers and list icons from bare numbers such as 1050 and 1051. Nobody can tell from those numbers which icon is meant, and they are easy to mistype or let drift. The icon IDs should read by name, and every screen should keep showing the same icons it shows today.

Right now this presenter calls new DataEntrySectionHelper(1050, 1051). Judging by the names chosen for the constants, those are the icon resources for a section in its expanded and collapsed states. The comment above the call even says the two numbers are passed along as they stand, which says nothing about what they mean. The same pair is repeated across many presenters, and other spots use other bare icon numbers: 1084 for hazardous drugs, 1020 and 1021 for check states, and 1053 and 1055 for calendar selection. I will replace the pair with Icons.ListIcons.ITEM_EXPANDED and Icons.ListIcons.ITEM_COLLAPSED, keeping the argument order. A local constant in each presenter would just spread the duplication around, so a central Icons class is the better home.

This is a pure rename of values. The constants must equal the old numbers exactly, or section icons will quietly swap or vanish. I also still need to check that every caller picks up the import, and to reword stale comments such as this one. A test should assert that ITEM_EXPANDED is 1050 and ITEM_COLLAPSED is 1051, and that a section added with true still shows the expanded icon.